MainActivity has no test for the case where the user has permanently refused a runtime permission such as RECORD_AUDIO. In that case the screen should show a dialog whose confirm button opens this app's system settings page, so the user can grant the permission there. This behaviour should be covered so it does not silently regress.

The existing MainActivityTest covers the overlay-permission flow. It checks that Settings.ACTION_MANAGE_OVERLAY_PERMISSION is fired with the package URI and that no services start. Nothing covers the path where a runtime permission is marked "never ask again". The activity probably reads that state from default shared preferences under the key NEVER_ASK_PERMISSIONS, so I can set it up by putting a string set holding Manifest.permission.RECORD_AUDIO there before launching. This needs a PreferenceManager import. I use commit rather than apply so the value is stored before launch(true) runs.

After drain(main), the test should get ShadowDialog.getLatestDialog() as a framework android.app.AlertDialog, not the support AlertDialog that is already imported, because the dialog here is probably the platform one. It should check that the dialog is showing, click BUTTON_POSITIVE, and idle the main looper. Then it should pin down that the next started intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name, matching the style of the overlay test.